The aspect-ratio pickers in the live TV screens set the player's resize mode with bare integers such as 0, 3 and 4. Rows 0 to 4 map to modes 0, 3, 4, 1 and 2, so the mapping only makes sense to someone who remembers the player library's numbering. That makes the click handlers hard to read and easy to break when rows are reordered. Every one of these handlers should name the resize mode it applies. What the user sees for each row must not change.

In ClassicLiveTvItemClickListener, positions 0 through 4 call playerView.setResizeMode with the literals 0, 3, 4, 1 and 2, then store the matching label through SettingsStore.setScreenRatio. The comment above the branches explains the order, but someone reading the code still has to know that 3 means fill and 4 means zoom. The other listeners repeat the same pattern: LiveTvResizeItemClickListener, FormalLiveTvResizeItemClickListener, ResizeModeItemClickListener2, ResizeModeClickListener and AspectRatioItemClickListener2. The problem is readability and fragility, not broken behaviour.

The player view is ExoPlayer's, and AspectRatioFrameLayout already defines named constants for these modes: RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. I'll import that class and use its constants instead of the numbers. One alternative is a shared local table mapping row to mode. That would remove more duplication, but it is a bigger structural change. Another is private constants in each listener, which would only duplicate what the library already provides. Using the library's constants keeps the change mechanical and ties each row to the library's own definition. The labels saved through setScreenRatio stay exactly as they are.

The risk is mapping a row to the wrong constant. Row 1 must stay FILL, not FIXED_WIDTH, and row 2 must stay ZOOM. I'll check each branch against the comment in every file. Positions above 4 are still not handled, and I'm not changing that. The same edit has to go into every resize listener. There are probably more than the ones I listed, so I'll search for setResizeMode calls that pass bare integers. A test should click each row from 0 to 4 and check two things: the resize mode the player view ends up with, and the stored screen-ratio string, so both halves of the mapping stay together.